In the excellent case detail screen, two spots use single-use local variables that add nothing: one holds the treatment title before it is assigned to a picture row, and one holds the negated favourite state before the favourite call. Simplify them so the code reads directly, with no change in behaviour.

When the screen builds a HozPicRecycler for each middle item, it stores middle.treatmentTitle ?: "" in a local called name and then assigns that to mTitle. In onOptionsItemSelected it computes !mFavMenuItemChecked into a local called b and then passes it to fav. Neither local is used again, and b is an unclear name that hides what is being requested. I'll inline both expressions where they are used. This keeps the same evaluation: the elvis fallback still gives an empty title when treatmentTitle is null, and fav still gets the opposite of the current state.

I'll keep the comments above each spot, since they still describe what happens: a null title becomes empty, and the menu toggle asks for the opposite state and waits for the server's reply. No other code needs to change. A test only needs to confirm that a null treatmentTitle gives an empty mTitle and that selecting a menu item calls fav with the negated flag, and both already hold.